On the forum thread list screen, the ad banner at the top misbehaves when the banner data is loaded more than once, for example after a pull-to-refresh or any reload. Each load attaches another app-bar offset listener that toggles whether pull-to-refresh is enabled, so listeners pile up and keep running. Also, the gallery-style scaling of banner pages comes out wrong on first load, because the page offset is worked out before the pager has a size. The banner should scale its side pages correctly on the first display, and reloading should not pile up duplicate listeners.

When `adInfoList` is non-null, the fragment makes the `appBarLayout` visible and calls `addOnOffsetChangedListener` with a fresh anonymous `OnOffsetChangedListener`. That listener enables `refreshLayoutView` only when `verticalOffset >= 0`. The fragment keeps no reference to it, so it can never be removed. This code probably runs again on each data reload (this fragment implements `ReloadDataListener`). Every pass stacks one more identical listener on the same AppBarLayout. The result is harmless for the enabled flag, but it is wasted work and a slow leak of closures that capture the fragment.

My fix is to keep the listener in a nullable field, `mOffsetListener`, next to the existing `mListener`. Before I build a new listener, I remove the old one from the app bar if there is one. Then I store the new listener and add it. Removing first and then adding keeps the code simple, and it still works if the view was recreated: removing a listener the layout does not hold is just a no-op. Another option is to add the listener once in view setup, but that would mean moving the block out of the ad branch, and the listener only matters when the app bar is shown. I keep it where it is.

The second problem is the page transformer. The existing comment says the width is 0 before layout. The current code reads `vpBanner.width` right away, subtracts 24dp through `QMUIDisplayHelper.dp2px`, and gets a negative item width on the first pass. So the offset passed to `GalleryTransformer` is wrong. I wrap that calculation and the `setPageTransformer(false, ...)` call in `vpBanner.post { }` so it runs after the view is measured. Inside the block I use `vpBanner.context` in place of the fragment's `context`, because the fragment may have detached by the time the runnable runs. I also look up `vpBanner` once into a local instead of calling `findViewById` again. A global layout listener would also work, but `post` is enough here, since the pager is already visible and queued for layout. The scale stays at 0.8f.

One edge case is that `post` may run when the width is still 0 if the pager has not been laid out yet. I accept that; it is no worse than the current behaviour. A test should show two things. After two loads with ads, the app bar holds exactly one offset listener from this fragment, and refresh is still enabled only when fully expanded. After first layout, the transformer offset matches 0.2 × (pager width − 24dp) / 2.